The scroll bar still refers to the old base component's position and visibility fields. The layout controls now share one base that keeps their top-left corner as x and y and holds the visible flag. ScrollBar should use that same base so it builds again and draws its thumb in the right place.

ScrollBar casts itself to UiComponent to toggle visible when count is 1. In paintImage it places the thumb from top and left. With playMode 0 it moves the thumb down by index * getHeight() / count and clamps it so it never passes top + getHeight() - image.getHeight(). With playMode 1 it moves the thumb across by index * getWidth() / count. The shared base, Widget2, now keeps position in x and y as shorts and also owns visible. WrappedText and GridSlot are moving to x and y in the same way, so ScrollBar has to follow them.

I keep the change to plain renames. I cast to Widget2 for visible and use super.x and super.y wherever top and left were used. I write super.y explicitly because the local int y in the vertical branch would hide the field otherwise. The clamp logic and the horizontal branch stay as they are. A test should check that count == 1 hides the bar. It should also check that the vertical thumb stops at y + height - image height, and that the horizontal thumb sits at super.y.